In VideoUploadFileUtil, the private deleteDirectory helper names its parameter `str`. That says nothing about what the argument is, and it clashes with the Chinese comment, which calls it sPath. The caller passes a variable called dirPath. The parameter should get a descriptive name that matches what callers pass. Behavior must not change.

Right now deleteDirectory(String str) appends File.separator to `str` when it doesn't already end with one. It then builds a File from the result and returns false if that path doesn't exist or isn't a directory. The caller just above calls deleteDirectory(dirPath), so the value really is a directory path, and the generic `str` hides that. I'm renaming the parameter to dirPath to match the caller. I'm not picking the sPath from the comment, because dirPath is more specific and already used nearby. The reassignment that adds the separator stays as it is; I'm only renaming.

This is purely local. The parameter is private to the method, so no other code needs to change, and the synchronized modifier and return semantics stay the same. I'll check the rest of the method body for any remaining `str` references so nothing is missed. No new test is needed. Any existing test of directory deletion, including a path without a trailing separator and a nonexistent path returning false, should still pass.